Several binding classes set view text through a custom TextBindingAdapter, and the different modules import it from different packages. I want all of them to use the standard data binding text adapter for TextViews instead. That gives one consistent text-binding path across modules and removes the dependency on a home-grown helper.

In this file, AdvertDialogPreviewItemBindingImpl imports TextBindingAdapter from ui.binding.adapter. Whenever the dirty flags match 0x3L it calls setText on dateText, subtitleText and titleText with the preview item's date text, text and title. Other bindings import a class of the same name from other places: adapters, and by.av.client.core.binding. That scattering is the problem. I'll point every call site at androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes a TextView and a CharSequence, so the call shapes stay the same. I'm swapping the adapter rather than merging the custom ones into one shared helper, because the library adapter already covers this job.

One thing still needs checking. The custom adapter may have done more than set text, such as hiding the view on null or trimming. I also need to confirm the values passed here are CharSequence-compatible. The photo visibility call and the flag conditions stay untouched. A test should set a preview item and assert that all three text views show its title, text and date text, including when a value is null.